The library analysis presenter in the librarian section refers to its request listener, its JSON parser and its null-check helper by short names such as t.b_2, p and a_2. These do not match the public Volley and Gson classes the app builds against, and they make the code hard to read. The presenter should compile against those libraries as they are published and keep working as now: post the stats request, show and dismiss progress, and turn each stats entry into a StatsPojo for the two-column grid.

Today PresenterAnalysisFragment checks the view in its constructor with a_2.a, builds a Custom_Volley_Request with a t.b_2<JSONObject> response callback, and in the response loop creates a p instance for each element and calls its a method to turn the element's JSON text into a StatsPojo. Going by how they are used, these are Gson's precondition helper, Volley's Response.Listener and Gson with fromJson, so I use those public names. The constructor keeps its null check through $Gson$Preconditions.checkNotNull. That is a Gson internal class, but it keeps the current behaviour of failing early on a null view without adding anything new. The listener becomes Response.Listener<JSONObject>, which is what Custom_Volley_Request takes. Parsing goes through Gson.fromJson, still one instance per element, the same as now.

The dashboard presenter has the same three names and needs the same changes, and so do the two fragments, for RecyclerView.Adapter, RecyclerView.ViewHolder, SwipeRefreshLayout.OnRefreshListener and the StringRequest parameter of addVolleyRequestInRequestQueue. StatsPojo needs getters for title, subtitle and content so the adapter can bind the cards. In Custom_Volley_Request the listener, local params and local callback are static, so each new request replaces the previous one's listener. They have to become instance fields. Otherwise two presenters, or two calls in a row, could have their responses delivered to the wrong callback.

A Robolectric test should check that a stats response with several entries ends up as the same number of StatsPojo items in arrayListStats, with title, subtitle and content carried over. It should also check that the progress dialog is dismissed even when the body cannot be parsed, and that passing a null view to the constructor throws.